ViewMatrixLambda and the other shared two-argument composable lambdas currently implement a project-specific two-argument function interface through a method named l. This means they cannot be passed where the standard Kotlin two-argument function type is expected. They should be usable as standard Kotlin Function2 values, so callers can invoke them the ordinary way.

ViewMatrixLambda extends L8.l_2 and implements K8.e_2. Its three shared instances, COMPOSITION_CONTENT, MATRIX_TRANSFORM and VIEW_MATRIX_READER, dispatch in l(Object, Object) on functionId. Case 0, for example, casts the first argument to V.p_2 as the composer. Because the entry point is l on K8.e_2, any code that expects kotlin.jvm.functions.Function2 cannot accept these objects. The many sibling lambda classes follow the same pattern and are being moved together, so I implement Function2<Object, Object, Object> directly and rename l to invoke. The switch body stays the same, so the behaviour of each functionId is unchanged.

Keeping K8.e_2 alongside would leave two entry points, and it is unclear whether anything still relies on it. Callers that invoke .l(...) on these instances, or that hold them typed as K8.e_2, probably need updating, and that still needs a look across the project. A test should check that each shared instance is a Function2 and that invoke gives the same result per functionId as l did before.